The language selection screen is hard to read and maintain. Its parameters and locals carry placeholder names such as paramGraphics, paramInt, i2, i3 and i5, so nothing says which value is the graphics context, the resource path, the row index or which colour. The chosen-language line also goes through a throwaway temporary array and redundant string concatenation. I want this screen to read plainly, with names that explain each value, as part of the wider clean-up of the other classes, while drawing and loading behave exactly as before.

This screen does three things. readStrings opens a resource, wraps it in a DataInputStream and reads a fixed number of UTF strings into an array, closing both streams in a finally block. drawMenu clears the 132 by 176 area. In the confirmed state it draws the selected language centred around row 88. Otherwise it draws one 13-pixel bar per language, 15 pixels apart, highlighting selected2. paint calls drawMenu and then the top bar at 163. All of this is right. The trouble is that almost every local is named for its type or position, and the names hide what the values mean.

My plan is to rename and nothing more. The graphics context becomes g, readStrings takes path and count, and its streams become in and dis. The four colour ints become textColor, selectedTextColor, rowColor and selectedRowColor, matching how the loop uses them, and the loop index becomes i. The caught exceptions become e, and the one in the inner close handler becomes ignored, because it is deliberately swallowed. This follows the naming in the other classes in the same sweep, such as key, ms, color and target, so the project reads the same throughout. The literals stay as they are: the colour values, the 132, 176, 88 and 163 geometry, and the 6 passed for the language file. Turning them into constants would be a separate change with more surface for mistakes.

The one place that is more than a rename is the confirmed branch. It assigns languages to a temporary arrayOfString inside the drawString argument and prefixes the string with "". I will index languages directly and drop the concatenation. I need to check this cannot change behaviour for a null entry. The same element is already passed to stringWidth in the same call, so a null would fail there before, and the "" prefix never hid one. In the loop, languages[i].length() is already evaluated, so dropping the "" prefix there is equally neutral. Operator precedence in the x expression stays the same: the subtraction still binds before the shift.

I am not touching the odd parts of the logic in this pass. paintTopBar still ignores its y argument and passes 163. readStrings still gets its class reference from the string array and relies on the catch to print failures. The text colour pair still holds the same value in both states. These need their own look, and mixing them into a rename would make it harder to confirm that nothing moved. I also need to check that no subclass or caller depends on the parameter names. Java does not bind on those, so only comments or documentation referring to paramGraphics would need updating.

Edge cases are few. The finally block must still close dis before in and keep swallowing close failures. setClip must still be reset after each row, because drawStringAligned may narrow the clip. selected2 must still index both the row highlight and the confirmed label.

A test should pin down identical output. It should load the six strings from the language resource and check they are read in order. It should render the menu in both the confirmed and unconfirmed states for a couple of selected2 values and compare the fill rectangles, colours and string positions with the current output. One case with selected2 at the last index would confirm the bounds are unchanged.